In the Base64 codec, the decoder keeps its expected output byte count in a variable called `loops`. That name suggests an iteration count, which it is not, and it makes the tail-truncation logic hard to follow. The encoder also assigns a value to a temporary only to use it once. The code should be tidied for readability, with encoding and decoding results left exactly as they are.

In the decoder, `loops` is computed as `len * 3 / 4` after trailing '=' characters are stripped. It sizes the result array and gates the writes of the second and third output bytes of each four-character group. The `while` loop itself runs on `tempIndex < len`, so `loops` never counts iterations. It is the output length, and a missing trailing character read as 'A' only adds zero bits that these checks discard. I'll rename it to `outLength` in the declaration, in the array allocation and in both `outIndex <` comparisons. The nearby comment refers to "the loops checks", so it needs rewording too, or it will point at a name that no longer exists. Meanwhile, the encoder copies `b2` into `o3` and uses `o3` once as an index into `ENCODE_TABLE`. I'll index with `b2` directly and drop the copy.

Neither change affects behavior. The arithmetic, the bounds and the table lookups stay identical, so I don't need to touch anything elsewhere unless some other file mirrors these names, which is worth a quick look. Tests should pin down round-trips for inputs whose lengths modulo 3 are 0, 1 and 2. They should also cover decoding with and without '=' padding, so that the tail handling governed by `outLength` is exercised at each remainder.